When the news tab opens, the list asks for the first page twice: once for its own start and once through the footer. Opening the tab should make a single request, and tapping the footer should fetch the next page (page 1) and add its rows.

Right now `startLoadMore` marks the footer as loading and calls `listViewListener.onLoadMore()` whenever a listener is set, even when the list is still empty. So on first display the footer fires a load on top of the one the fragment already starts. The footer tap is probably handled separately by the item click listener, which leaves two different routes to "load more". I want one route. When the list holds only the footer (`getCount() - 1` is 0), `startLoadMore` should just show the loading state and wait for the first load. Otherwise it should call `performItemClick` on the footer row, exactly as a tap would. It should fall back to `onLoadMore` only when no item click listener is set.

For that to work, `NewsItemClickListener` has to recognise the footer row. Its guard should compare against the adapter's count, not the list's. The list's count probably includes the footer, so the footer would be treated as a news item. While I'm here, the constructors nobody uses (in `MyListView`, `TagView` and `MyWebView`) and `getOnScrollChangedCallback` can go. The test should check that opening the tab asks for flows once. It should also check that a footer tap requests `num=10&page=1`, that the list grows to 5 rows, and that the no-connection toast still appears when there is no network.